The navigation argument classes, PictureSelectionFragmentArgs among them, depend on helpers with opaque names: an interface x2.g_2 and the collections.o_2 and collections.h_2 types. Nobody can tell from reading them that these classes are navigation args, or what the null checks and equality calls do. The arg classes should implement the real AndroidX navigation argument interface and use the standard Kotlin runtime helpers by their real names. This makes them readable and consistent with each other, and it keeps their behaviour unchanged.

Right now PictureSelectionFragmentArgs implements x2.g_2. It calls o_2.g(room, "room") in its constructor and o_2.g(bundle, "bundle") in Companion.fromBundle, and it compares rooms in equals with o_2.b. Its static initializer builds the Companion by passing a null h_2 to a marker constructor. Judging by the call shapes, g is a parameter null check taking a name, b is a null-tolerant equality, and h_2 is only a constructor-disambiguation marker. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The interface is probably androidx.navigation.NavArgs.

I will make a straight one-to-one swap of these names and leave the control flow alone. The fromBundle check for a missing "room" key and its IllegalArgumentException message stay as they are. So does the equals shape that negates areEqual into false/true, and $stable stays at 8. I could instead rewrite equals into a simpler form or replace the marker constructor with a plain call, but that would mix a behavioural cleanup into a rename. It would also make this class diverge from its siblings. Those sibling classes need the same swap: DebugInputDialogArgs, EditLampPresetFragmentArgs, SelectDevicesFragmentArgs, StatisticsHelpDialogArgs and WebViewFragmentArgs. WebViewFragmentArgs spells its marker as se.h_2 rather than collections.h_2, so I still need to check each file's imports one by one.

A test should confirm three things. Constructing the class with a null room throws an exception. fromBundle on a bundle without "room" still throws the same IllegalArgumentException. Two instances with equal rooms compare equal. I also want a compile check that the class is accepted wherever a NavArgs is expected.